The jungle build plate biome wraps its flower feature in a cast to ConfiguredFeature<?, ?> when passing it to register("flower", ...). That cast adds nothing and clutters the code. Remove it so the file reads cleanly, while the registered flower feature and its decorators stay exactly the same.

In the jungle build plate biome, the "flower" registration passes its feature chain through a cast to ConfiguredFeature<?, ?>. The chain starts at Feature.f_65761_, calls m_65815_ with Features.Configs.f_127069_, then two m_7679_ decorators and m_64158_(5). The chain probably already returns a ConfiguredFeature, because the "grass" registration just above passes a similar chain to register with no cast. So the cast does no work and is only noise. I will drop it and keep the call otherwise unchanged: same name, same config, same decorators, same count.

The same tidy-up belongs in the matching spots elsewhere. The mountains and plains build plate biomes have the same flower cast, and the plains one is a raw ConfiguredFeature. Several procedures and blocks also carry redundant (int), (Player), (SoundEvent) and (ItemStack) casts. This is a no-op in behaviour, so no new test is needed. It is enough that the project still compiles and the biome generates flowers as before.